Looking up a MIME type by file extension only uses the fallback table when the extension is lowercase. Uppercase or mixed-case extensions like "DOCX" return null whenever the platform doesn't know them. The lookup should ignore case in both places so such files still get a type.

In getMimeTypeFromExtension, the platform MimeTypeMap is queried with extension.toLowerCase(), but when that returns null the code falls back to mMimeMap.get(extension) with the raw input. The fallback's keys are lowercase, as the existing comment says with its "docx" example, so "DOCX" or "Docx" misses there and the method returns null. The same extension typed in lowercase would succeed.

The fix is to lowercase on the fallback path too, so both sources see the same normalised key. I could instead store extra cased keys in the map, but that multiplies entries and still misses other case combinations. Normalising the input matches what the platform path already does. A test should check that "DOCX" and "docx" return the same non-null type from the fallback, and that an unknown extension still returns null. I'll also update the comment to describe the new behaviour.